The disk store's file source and file sink still depend on a buffer type called Buffer2. Other buffer-related code is moving to the standard Buffer type, and this class should follow so that one buffer class is used throughout. FileSource, FileSink and the private writeFromBuffer helper should all work with Buffer. Reads, writes and the "\n not found" EOF message, which reports the buffered size and up to the first 32 bytes, must behave as they do now.

Right now FileSource and FileSink each keep a private Buffer2 field. The constructor sets it to a fresh instance, and closed starts out false. When FileSource hits end of file without a newline, it makes a temporary Buffer2, copies at most 32 bytes into it with copyTo from offset 0, and throws an EOFException that gives the buffer size and that content. Because the bytes are copied, the main buffer stays as it was. FileSink's private writeFromBuffer takes a Buffer2 as its source. The code depends on the type's name and on the copyTo, size and readByteArray calls it makes. Nothing here relies on behaviour specific to Buffer2.

My plan is to change the declared type, every construction, and the writeFromBuffer parameter to Buffer, and leave the logic alone. I could keep Buffer2 and convert between the two types at the edges. That would leave two buffer types in play and add copying, so replacing it everywhere is cleaner. I still need to check that Buffer has the same calls this class makes: copyTo(sink, offset, count), size(), readByteArray(), and probably more in the parts of the file I haven't reviewed. I also need to make sure the right Buffer is imported.

Other things change with this. Any caller that hands a Buffer2 to these classes, and the DiskCache.Source and DiskCache.Sink interfaces if they name Buffer2, probably have to move to Buffer as well. Code that calls writeFromBuffer must now pass a Buffer. For tests, a round trip through FileSink and then FileSource should return the same bytes. A missing trailing newline should raise an EOFException whose message shows the size and at most 32 bytes, and the buffer's size should be the same after the exception.